BowlingStatsList still builds its FIELDS descriptors from Apollo's ResponseField factories. The other bowling-stats classes are moving to the project's f3.o_2 field type, and this class has to match so they compile against one descriptor type and the Apollo dependency can be dropped. Field names, order and nullability stay the same.

Right now BowlingStatsList imports com.apollographql.apollo.api.ResponseField and declares FIELDS as a ResponseField array. It has five entries: __typename from forString with optional false, then wickets and runsConceded from forInt, and economyRate and overs from forDouble, all optional true. Every call passes a null argument map. The other bowling-stats variants are being switched to f3.o_2, so this class would be left as the only one tied to the Apollo type. I'll use o_2.f for the string, which takes the optional flag explicitly as false. For the integers I'll use o_2.c and for the doubles o_2.b. Those drop both the null argument map and the optional flag, and I assume they default to nullable, which I still need to confirm in o_2.

Some siblings import o_2, but I'll fully qualify f3.o_2 and remove the Apollo import. That keeps the import block small, and the Javadoc's ordering note stays accurate. Whatever reads FIELDS as ResponseField probably needs a look too. A test should pin down that there are five entries in constructor order, that __typename is the one non-optional field, and that the four stats accept null.